In the analytics helper, the local maps that build login and init event payloads are named `EventMap`, with a capital letter, as if they were types. This breaks the usual Java rule that locals use lowerCamelCase, which makes the code harder to read and trips style checks. The same cleanup is wanted for the capitalised login-type local in the core event listener. No behaviour should change.

In the login-reporting path, `JJAnalysisHelper` builds a `HashMap<String, String>` called `EventMap`. It puts `event_value` (the JSON params) and `jjgm_cost` (elapsed milliseconds since `mLoginStartTime`) into it and passes it to `JJAnalyticsManager.JJAnalyticsEvent` under `jjgamesdk_login`. The init branch does the same when `mIsInit` is true, timing from `mInitStartTime` and using `event_name`. The only problem is the name: a capitalised local reads like a class and trips naming checks. I am renaming it to `eventMap` in both blocks. Each map is scoped to its own block, so the rename cannot collide with anything else.

The listener method that adds `LoginType` to the outgoing JSON has the same smell in its `int LoginType` local, so I'm renaming that to `loginType` as well. The JSON key "LoginType", both when it is read from the user info and when it is written back, must stay exactly as it is, because that string is part of the payload contract. Only the Java identifier changes. Beyond compiling, there is no new behaviour to test. At most, a test could confirm that the event map keys and the LoginType field come out unchanged.